Two problems in the network layer need fixing. First, when a positive `newsLog` is passed to the news or room fetch calls, the request URL comes out malformed: the query string starts with "&since=…" instead of "?since=…", so the server probably ignores the parameter or rejects the request. Second, uploading a user icon does not send the image at all. The icon bytes are accepted by the method but never reach the server, so profile pictures can't be changed. Both calls should produce well-formed requests that the server accepts.

Two of the methods build an `option` string in a chain. The first segment depends on `newsLog`: if it is above 0 the string starts as "&since=" plus the value, otherwise as "?enable=room". Later segments append with "&". So in the `newsLog > 0` case there is no "?" at all, and the URL is malformed. The comment above the first method even says the first segment decides whether the query begins with "?" or "&", which is exactly the mistake. The first segment must always open the query with "?". I'll change both `since` branches to "?since=" and update the comment to match. A test should build both URLs with a positive `newsLog` and check there is exactly one "?" and that it comes first. It should also check the `newsLog <= 0` path, which stays "?enable=room".

In `app_userinfo_icon`, the `src` byte array is never used. The `HttpTask` constructor gets the headers, an empty post list and the handler, so the request carries no image. I want a multipart upload. I'll add an "enctype" header of "multipart/form-data" and describe the file part through post pairs: type, name "iconfile", Content-Disposition, binary transfer encoding and an image/jpeg content type. Then I'll pass `src` into `HttpTask`.

That needs an `HttpTask` constructor that takes a byte array, and code inside it that turns these pairs and the bytes into a proper multipart body. I still need to look at `HttpTask` and add or adjust that. The JPEG content type is hard-coded, so callers probably have to send JPEG data. A test should capture the outgoing body and confirm the bytes and the "iconfile" part name are present.